When an applet's info is saved while that applet is already running, the open container keeps showing the old info. It only picks up the update if something separately asks it to sync. Saving info for a running applet should bring its open container up to date on its own, so users see current details without restarting the applet.

Today saveAppletInfo returns early for a blank appId or a failed start. Otherwise it only stores appInfo in appletInfos. The running container syncs only when requestSyncApp is called on it, and nothing in this path calls it, so a fresh save never reaches an applet that is already open. I want the save itself to trigger that sync. I look up the current activity through AppletHolder.activityOrNull() and check that its mAppId equals appId. If no activity is open, or a different applet is open, I return quietly and the stored info is used on the next start. I post the call with runOnUiThread because the container's state and webviews are probably touched on the UI thread, and saves can come from other threads. I go through MainProcessApiStub().requestSyncApp() rather than adding another sync entry point, so there is a single sync path.

I also update the doc comment to match. The test in FinAppHomeActivityTest should start the demo applet, save a copy of mFinAppInfo with a changed appTitle, and wait until the activity's mFinAppInfo shows the new title.